Uploading a driver's licence fails when the photos come from the phone's album instead of the camera. Recent phones' pickers return pictures that have no file path behind them. In that case the upload screen can't read the chosen picture, and the driver can't get past this step. Both sides of the licence should be selectable from the album on such phones. When the driver confirms the upload, the screen should hand back both photos, each at the size that was picked. If a picture truly can't be read, the driver should get a message instead of a failure.

In onActivityResult for the album request, UploadActivity queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column and builds a File from that path, checking nothing along the way. Newer pickers, such as the media photopicker content URIs, may return a null cursor, an empty one, or no DATA column at all. Each of those breaks the path lookup. The current comment already admits that a null cursor or empty result would fail there. Afterwards mFile is set to null so the compression callback does not delete the user's own picture.

I'll keep the DATA lookup for providers that still supply a path, but guard it. A null cursor, a failed moveToFirst or a negative column index all leave imagePath null. When there is no path, I copy the stream from openInputStream into a new file from getFile(). That follows the camera route, so the copy can be assigned to mFile and deleted after compression the same way a camera photo is. A path taken from the provider still clears mFile, so real album files are never removed. The other option I considered was dropping the DATA query entirely and always copying. That would add I/O for every older device for no benefit, so I'm not doing it. If the copy fails with an IOException, I delete the partial file, show a toast saying the image couldn't be read, and return.

The test needs to pin down the real scenario. It will run with a photopicker-style content URI that has only a registered input stream and no path. It will do this for both licence sides, going through the album option in the dialog. After upload_now, the result's "licence" list should hold decodable files whose dimensions match each picked bitmap. That proves the right image reached the right side, and that the compression step ran on the copy rather than on a missing file.